In this list adapter, a subclass that sets its own click listener on the row view in convert has it silently overwritten, so its custom row click never fires. Subclasses should be able to take over a row's click, with the default position-and-item callback as the fallback.

Right now onBindViewHolder calls convert first and only then assigns holder.itemView's click listener, which reports the adapter position and the item from mDatas to onItemClickLitener. Android keeps one click listener per view, so the base listener always replaces whatever convert put on itemView. A subclass has no way to handle the whole-row click itself.

The simplest fix is to swap the order: install the default listener first, then call convert, so any listener convert sets on itemView wins. I'd rather do this than add an override flag or hook, because the only change is ordering and subclasses keep their existing API. Listeners that convert sets on child views were never affected and stay as they are. One thing to note: a subclass that overrides the row listener also drops the onItemClickLitener callback for that row. That is the intended contract, so I'll state it in the class doc. I should check the existing subclasses for any that set itemView's listener and silently relied on it being overwritten.

A test should bind a row whose convert sets itemView's listener and check that clicking it runs that listener and not onItemClickLitener. A second test should bind a row whose convert doesn't set one and check that the click still reports the right position and item.